Picking recipients from the department tree while composing or replying to mail does not carry the chosen people back into the message. There is also no test showing that a reply or a newly composed mail with an attachment reaches the recipient's inbox as unread. Both the flow and the tests are needed.

MailBoxesTest has a private static background(ListView, int) helper. It reads the ColorDrawable colour of a row's rlayout, which is how the inbox marks unread rows (the gred colour). The new compose test needs the same check to show that a reply arrives unread. So I am moving the helper into MailTestBase as a package-level static. I am not copying it, so both test classes share one definition. The ColorDrawable import moves along with it. MailBoxesTest keeps calling background unchanged through inheritance.

On the app side, ActivityDepartmentChildNameList stores the selection in arrayNameList. The mail compose path probably reads arrayNameListEntities instead. I plan to convert each selected ModelDepartmentChild into a ModelPerson that carries the name and path. ActivityReplyEmail's btnAdd also has to set type to departments before it opens ActivityAreaPerson, so the picker knows where to return. Other callers of arrayNameList, such as the SMS target, still need a look. The tests should pin down the reply's prefilled fields, the success toast, and that the recipient's inbox count and unread colour are correct.